Rooms that need approval are still rough after a booking's form is submitted. The 预订 tab does not refresh right away, and its status labels are hard to read. The place picker's times do not change as they should. A meeting 李四 books with the room as its place is not counted among the room's bookings. Most important, 张三, the rooms' admin, cannot reliably pass 李四's booking from the 审批 tab on its approval page. Once passed, the booking should leave 审批, show 已通过 under 历史审批, and read 已通过 on 李四's own 预订 tab.

The existing test, roomNeedingApprovalIsBookedThroughItsForm, walks 李四 through booking a room that needs approval. It ends once his 预订 tab shows the 七号洽谈会 row with 09:00-11:00 and the status 审批中. Nothing yet checks the other side, where the admin decides the booking. So the approval page and the way its result flows back into the native screens go unchecked. Issue 109 is about exactly that loop, plus a few display problems on the way. The fixes probably sit in the room screens and the approval web page's server routes. The test is where I pin the whole round trip down.

I plan to extend the same test rather than write a new one, because the state it builds is the state I need: 李四's pending booking on 七号洽谈室. After leave(rooms2, liMain) I log in as 张三 with AppStart.loginToMain() and roomAdmin(), open 会议室, and switch tab_layout to index 2 (审批). I wait for 七号洽谈 to appear, tap it, and take the next activity, which should be the approval web page. After backing out, 七号洽谈 must be gone from 审批. I still expect 七号洽谈会 to be found there, probably the other pending item built earlier in the test. That needs a look when I run it. Then 历史审批 must list 七号洽谈 with 已通过. Last, 李四 logs in again, and his 预订 tab (index 1) must show 已通过 on that row.

The hard part is the web page itself. Under Robolectric a WebView runs no script, so the page can never press 通过 on its own. One option is to post to the server directly and skip the page. That would not check that the native side opens the right route, or that the bridge calls are handled. So I want a decide helper that does what the page does, in the same order. It finds the WebView through BonusJobTest.webView and reads the last loaded URL. It asserts the URL matches the approve index.html#/detail/<id> route and takes the id from it. It fetches the HTML and checks that it holds the 通过 or 驳回 word and the native://callclientupdate call. It reads the detail JSON with the web view's cookies from CookieManager, then posts approveId and pass to decide and expects a 200. Finally it feeds the two bridge URLs, callclientupdate with iconId 41 and close with refresh 1, through the WebViewClient's shouldOverrideUrlLoading. Each must be intercepted.

The helper returns purpose, roomName, userName and status from the detail. These were read before the decision, so the status should still be 审批中. I assert the string contains "七号洽谈 七号洽谈室 李四" and ends with 审批中. That shows the page reads the booking it was opened for, as the admin sees it.

There are edge cases. The detail and decide endpoints are resolved relative to the page URL, so they must live beside index.html. The cookie has to be forwarded, or the server will not know which user is deciding. The close bridge's refresh flag is what should make 审批 reload when the activity returns. That is why I wait with pumpUntil for the row to vanish instead of checking at once. 驳回 goes through the same helper with pass false. This test only exercises passing, though.

On the server and native side, this probably needs the approve page's detail and decide routes and a status update visible to both users. It also needs the room index to reload on the close bridge's refresh. The doc comment should state the issue 109 expectations so the test reads as a spec.